The item selection list class does not compile. Its constructor touches a field before calling the superclass constructor, and its row-drawing override does not match the signature the list base class expects. It needs to build again so the item screen's category list can render.

The constructor of ItemSelectionList assigns this.screen before calling super(...). Java requires the superclass constructor call to come first, so this is a compile error. The super call only reads the screen parameter, not the field, so I can keep the arguments as they are: minecraft, width, height, top 32, bottom screen.height - 55 + 4 (which is the height - 51 the comment describes), and row height 36. I just move the field assignment to after super. Nothing in the superclass constructor should need this.screen, but I'll check that SlotList does not call drawSlot or another override during construction, since the field would still be null then.

drawSlot is marked @Override but takes a Tessellator as its last parameter. SlotList probably declares that parameter with the type nw. The name is unclear, but the override has to match it exactly or compilation fails. So I change the parameter type and leave the body alone. I still need to confirm the body's calls on the tessellator exist on nw. A check that the class compiles and the list draws one row per category is enough.